Several comment-screen callbacks have parameter names that mislead readers: a misspelled "tittle" that actually carries a log tag, a "radius" that has nothing to do with drawing, a "forWhat" that identifies the call type. Names should say what the values are, with no behaviour change.

In CommentViewFragment, setCommentFailure takes (tittle, actionMessage) but only puts the second argument into errorViewNoItemTitleTv. The first is never used, and the name misspells "title" while suggesting it is shown. I rename them to logTag and message. showProgressBar's int is called radius, but the body only makes mProgressBar visible. I call it message, since it is probably a message identifier and not a size. The presenters need the same treatment: forWhat becomes callType, flag becomes title, serviceError's (message, error) becomes (title, message), and isStudent in postComment becomes isEditing.

Java matches overrides by signature, not parameter names, so this is purely a rename. The interface declarations and interactor signatures still need a look so their names agree. For showProgressBar, the ignored int must not become meaningful by accident. A test should pin that setCommentFailure shows its second argument, displays errorLayout and completes the refresh, which proves the rename changed nothing.